Sticker error codes are bare numbers scattered across the sticker code. 100 means a local storage failure, 200 a missing built-in sticker and 300 a sticker database miss. The loaders branch on these values, so a typo or drift between producer and consumer would silently break cache invalidation. Each code should be defined once, so every producer and every consumer refers to the same meaning.

In StickerDatabaseExecutor, three places build a StickerDatabaseResponse with a literal 300. The first is the GET_STICKER path that reports WAITING_DOWNLOAD with "Sticker database notfound". The other two are GET_STICKER_ICON error paths, "Sticker Icon Not Found" and "Sticker package database icon not found". Elsewhere StickerStorageManager emits 100, StickerBuiltInExtractExecutor emits 200, and StickerAnimLoader and StikerImageLoader compare the incoming status against 100 to decide whether to clear their caches. Nothing ties these numbers together except comments. The fix is to hold the three codes as named constants on StickerService and use them at every site. A separate enum would mean changing the int parameter of StickerDatabaseResponse and the onStickerError signature, which is more churn than this needs.

The values must stay exactly 100, 200 and 300 so behaviour doesn't change. That matters most for the cache-clearing branch in the loaders, which must still fire only for the local storage code. In this executor the database constant simply replaces 300 in all three places. The messages and response statuses stay as they are. I should still grep for any other literal 100, 200 or 300 passed as a sticker status. A test should check that a local storage failure still clears the loader caches and that a database miss does not.